The credit repository's payload converter still takes the old ResultPayload wrapper. The credit layer is moving to a different remote client whose communication call answers with ApiResponse, so that result cannot be wrapped into LoadResult until the converter accepts it.

Right now toApiResultFromPayload in CreditRepository accepts a ResultPayload<T> and copies it into a LoadResult<T>. It never sets success, whatever the payload holds, so callers have to judge the result by its code. CreditRepository2 is being switched from CreditRemoteApi to com.lornera.jubao.credit.CreditApi. Most of its methods will go through the inherited toApiResult. The communicate path, via sendCommunication, still returns ApiResponse, so that one call keeps needing the payload converter. The simplest fix is to change the parameter type to ApiResponse<T> and update the import. I keep the method name and body, and I don't add an overload, because ResultPayload probably has no remaining callers once CreditRepository2 stops using it.

What still needs a look: ApiResponse has to expose the same code, message and data accessors that the body reads, and any other subclass or caller that passes a ResultPayload has to be found. A test should show that an ApiResponse's code and data reach the LoadResult, and that success stays unset.